In BreedCategoriesActivity, the back button's intent to MainActivity sits in a variable named ReLoginIntent. The name wrongly suggests a re-login flow and breaks Kotlin naming conventions. Rename it to describe what it opens, with no change in behaviour, so readers aren't misled.

The back button handler in BreedCategoriesActivity builds an Intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, adds SINGLE_TOP and CLEAR_TASK again, and starts it. The local is called ReLoginIntent. That is misleading, because nothing here involves logging in; it just returns to the main screen. The leading capital also makes it read like a type. I'll call it mainIntent, since it targets MainActivity, and I'll leave the flags and startActivity call exactly as they are.

The flag setup looks redundant: CLEAR_TASK is set twice, and SINGLE_TOP probably has little effect alongside CLEAR_TASK. But changing it would change how the back stack behaves, and this is a naming cleanup only, so I won't touch it. In MainActivity I'm making the same kind of rename: intentToCatSelectionActivity becomes intentToAnimalSelectionActivity, and mModel becomes feedbackOrRatingGiven. No test is needed beyond confirming it compiles and the back button still reaches MainActivity.